When testing an SAP client connection, a password that fails to decrypt brings up an error dialog, and then the test keeps going anyway. It falls through to the password checks and may even try to connect with the undecrypted value, so the status label can end up showing something misleading after the error. A decryption failure should end the test right there. Separately, if the ping or the attribute reads fail during the connection test, the stateful session that was begun is never ended. That session should be released whether the test succeeds or fails.

Each connection-test branch in this section follows the same steps. It calls decryptPassword on the stored value and catches AXSecurityException. The catch block shows a dialog with the exception message, sets testResult to false and prints the stack trace. Then execution carries on into the "Password is missing" empty check and on toward building a destination. The comment above the first try even says so: execution continues to the empty check. So after the user has already seen an error, the status label can be overwritten, or a connection can be attempted with a value that was never decrypted. I'll add a return in each of the four catch blocks so the handler exits once the dialog is shown and testResult is false. I'll also update the comment to say the test stops.

In the ping branch, JCoContext.begin(destination) is followed by ping and three getAttributes calls, and JCoContext.end comes after them. If ping throws a JCoException, which the outer catch handles, end is skipped and the stateful context stays open for that destination. The same happens if an attribute read throws. I'll wrap ping, the attribute reads, the status label text and testResult = true in a try/finally, with JCoContext.end in the finally. I'll keep begin outside the try, because if begin itself fails there is nothing to end. The outer catch of JCoException still reports the failure as it does now.

A test should cover a stored value with the encryption prefix that makes decryptPassword throw. It should check that the dialog appears, that testResult stays false, and that neither the empty-password message nor a connection attempt follows. For the ping branch it should also check that when ping throws, JCoContext.end is still called and the failure message still comes from the outer handler.